In the news comment screen, when the comment list is reloaded from page one (for example after posting a comment) while an older page is still loading, the reload is lost or gets mixed up with the stale page. The list should end up freshly loaded from page one.

Today `loading` tracks an in-flight request. The reload branch near the bottom of the activity adds the footer view and calls `loadComments()` straight away, whatever the state of `loading`. I still need to check what `loadComments()` does while a request is running. It probably either skips the call or lets two requests race. In the race case, the older request's success runnable clears `comments` only when `pageNumber` is 1, and otherwise appends. So an earlier page-two response could land on top of the reset list, or the fresh page-one load might never happen.

I don't want to cancel the task in flight, because the callback shape gives me no clean handle for that. Instead I set a `reloadPending` flag from `loading` at reload time. When the current request finishes, the success path drops its result and calls `loadComments()` again. The error path shows its toast and then reloads too, so the reload is never lost. A test should start a page-two load, trigger a reload before it completes, and confirm the list holds only the fresh page-one comments.